The code is full of bare magic numbers: a 0 for the SharedPreferences mode, 33 for the Android version check, and request codes such as 6709 and 112. Readers have to guess what each one means. Replace them with their named platform or library equivalents so intent is clear, with no change in behaviour.

In Utility, storageTokenToPref opens SHARED_PREF with mode 0, and checkPermission compares Build.VERSION.SDK_INT against the literal 33 to pick READ_MEDIA_IMAGES over READ_EXTERNAL_STORAGE. Both values are correct but unexplained. Context.MODE_PRIVATE is the named form of 0, and Build.VERSION_CODES.TIRAMISU is the named form of API 33. Swapping them in keeps the same values, so the token still lands under FIREBASE_ID in the same store, and the permission branch flips at the same API level.

The same cleanup belongs elsewhere so the codebase stays consistent. The getSharedPreferences calls in Settings (session, destroySession, destroyFcmToken) should use MODE_PRIVATE too. EchancedActivity should match Crop.REQUEST_CROP instead of 6709, which needs the Crop import. Both permission handlers should use FilePickerDialog.EXTERNAL_READ_PERMISSION_GRANT instead of 112, and I should confirm that constant really equals 112 so the picker still reappears after a grant. EchancedPreference also uses literals 1024 and 100 for resize and JPEG quality, which probably need named constants on EchancedActivity. A test could check that a stored token reads back from SHARED_PREF, and that the permission branch still changes at API 33.